When the approval bottom sheet on the time entry approvals screen settles in the expanded state more than once without collapsing in between, the list above it shrinks again each time. It ends up far shorter than it should be, or even gets a negative height. Expanding repeatedly should leave the list at one fixed reduced height, and collapsing should restore it as it does now.

Today onStateChanged in ApprovalBottomSheetCallback handles state 4 by clearing the sheet's text field and growing the content by the sheet height. It handles state 3 by setting the recyclerView height to its current height minus the sheet view's height. The existing comment says as much: 1200 with a 400 sheet gives 800, and each further state 3 event subtracts again. Nothing records that the shrink has already been applied. So a second state 3 with no state 4 between, for example from a drag that settles back at expanded, takes another sheet height off the list.

I will add a private boolean, expanded, to the callback. State 3 returns early when it is true, and otherwise sets it and shrinks once. State 4 clears it before growing. I prefer this over computing an absolute height from some stored original: the shrink and the grow stay symmetric relative adjustments, and the existing arithmetic is left alone. The flag starts false, so the first expand still shrinks. A state 4 arriving first still grows the list as before, because I only guard state 3. The Kotlin callback for the expense approvals gets the same guard. A test should fire 3, 3, 4, 3 and check that the height goes to one reduced value, stays there, returns to the full height, and then reduces once more.